When the player opens, the anime title and episode name in the player's state start out empty and only fill in later, after a background load. The header should show both as soon as the player view model exists, without a blank first frame.

Right now `init` launches a coroutine on `screenModelScope`. Inside it, a `withContext(Dispatchers.IO)` block fetches the anime through `getAnimeById` and the episode through `getEpisodeById`. Only after that does it call `mutableState.update` with `animeTitle` and `episodeName`. So the first state anyone observes lacks both, and the title appears a moment late. The rest of that coroutine also needs these two rows, for example `episode.url` and `episode.name` when it builds the `SEpisode`.

I'll do both lookups with `executeAsOne()` and set the state directly in `init`, before launching. The coroutine then uses the captured `anime` and `episode` instead of loading them again. The catch is that two single-row queries by id now run on whichever thread builds the view model, rather than on IO. `executeAsOne()` still throws if either row is missing, but that now happens in construction rather than inside the coroutine. Once nothing else uses `withContext` and `Dispatchers`, their imports probably become unused and need a look. A test should check that right after construction, before the scope's dispatcher runs, the state already holds the anime's title and the episode's name.